The group details screen crashes when the group's info object is missing, for example before it has loaded. It should open normally without a crash, simply not offering the disband action or admin status when there is no group info to compare against.

Two places in this activity decide whether I am the group's creator by comparing groupInfo.getAppVersion() to the logged-in account. The first, near where disbandView is set up, shows the disband action and attaches the click listener. The second, in refreshData, sets isIAdmin. Both dereference groupInfo without checking it, so if groupInfo is null the screen throws a NullPointerException. I have not traced every path that assigns groupInfo, but the crash points to it probably being unset at one of these moments.

The smallest fix is to guard both conditions with groupInfo != null. When it is null, disbandView keeps whatever visibility it already has and no listener is attached, and isIAdmin stays false, which is the conservative default. I keep both checks the same so the disband view and isIAdmin stay in agreement. A null getAppVersion() would still throw, so that needs a separate look. A test should open the screen with no group info and confirm there is no crash, no disband listener, and that isIAdmin is false.